The class attachment search screen does not work as written. The doc/video search passes its answer to a callback class that does not resolve under the name used. The test search subscribes on a scheduler whose name is unclear and hands its results to a runnable that also does not resolve. I want both searches to run properly. Doc/video results should fill the list. A failed search should stop the refresh indicator, hide the spinner and show the error message. Test searches should run off the main thread and deliver their results on it.

Right now loadSearchResults branches on searchType. When it is 1, it enqueues searchContent with a callback referenced as ClassAttachSearchActivity$SearchContentCallback. When it is 2, it calls searchTest, subscribes on Schedulers.d_3, observes on the main thread and subscribes an anonymous raw Observer. That observer's onNext posts a TestSearchResultsRunnable through a Handler after 2000 ms. Any other value sends nothing and leaves the placeholder spinning. That part is intentional and I am leaving it alone.

The problem is that these names are unclear and almost certainly don't resolve. The dollar-sign class name is not something I can declare or reference sensibly from Java source. Schedulers.d_3 is not a factory I can rely on, and the intent is plainly background I/O, so Schedulers.io() is what belongs there. The runnable that publishes test results also needs a real type that it can get the activity from.

For the content search I'm declaring a nested static SearchContentCallback that extends ResponseResolver<ArrayList<Content>>. It keeps the activity in an explicit this$0 field. I'm choosing that over an anonymous resolver because ClassAttachSearchResultsRunnable takes the callback itself plus the data, and it probably reaches the screen through that field. A named class with a public field keeps that contract clear. On success it runs that runnable on the UI thread.

On error it needs to do four things on the activity's binding:
- stop mSwipeRefreshLayout from refreshing
- put the error's message into placeholderText
- stop the progress wheel from spinning
- set the wheel to GONE

Otherwise a failed search leaves the user stuck on a spinner. This class uses the three-argument ResponseResolver constructor (context, name, params). The leaderboard callbacks use a longer form, but LeaderboardViewModel's getClassTestDetails already uses this three-argument overload.

For the test search, an anonymous raw Observer gives a runnable no typed handle back to the screen. I'm adding an abstract inner SearchObserver that implements Observer and exposes the enclosing activity as a field. The anonymous subclass then satisfies that type, and SearchResultsUpdater can read the screen through it. The Content import has to be added. SearchResultsUpdater and ClassAttachSearchResultsRunnable must accept these exact types, so I need to check both.

One known quirk remains: a refresh within the 2000 ms delay can post two updates back to back. I'm not touching that here.

A test should pin down several things. searchType 1 with a successful response fills the list. searchType 1 with an error shows the message, stops refreshing and hides the wheel. searchType 2 subscribes on the I/O scheduler and delivers results on the main thread after the delay. Any other searchType sends no request.